Composable lambdas such as LiveVideoItemContent refer to the unit value through an unclear `bm.Unit`, while sibling files use `bm.z_2.a`. They should all use the standard Kotlin `Unit`, so callers and readers see one clear, consistent unit type.

Right now LiveVideoItemContent uses `bm.Unit.INSTANCE` in two places. It seeds the remembered remeasure state through `a5.h_2.z(..., l0.u1_2.a)`, which the comment describes as a never-equal policy. It also returns it at the end of the lambda. Sibling files like CardContent, ChallengeCardKt and WeightPanelKt spell the same idea as `bm.z_2.a`. The two spellings are unclear and don't match. I'll switch both uses here to `kotlin.Unit.INSTANCE`, fully qualified, as in WeightCardContent.

Because the state never compares equal, writing any value still forces a remeasure. So the value stored in the state doesn't change the layout behaviour. The return value matters more, since whatever calls this lambda probably expects Kotlin's `Unit`. That is why I'm changing every file rather than keeping a local alias. A test should confirm that the item still returns unit, that each item is still followed by the 12-unit spacer, and that writing the state still triggers a remeasure.